The core library's status dispatcher now hands listing replies to onStatus as a NamedPage, not a NamedItem. ListDirCallback3 still overrides the old signature, so it no longer compiles or overrides anything. It needs to follow the new callback contract so folder-listing replies keep arriving.

ListDirCallback3 extends StatusDispatcher and overrides onStatus(String, int, NamedItem). It acts on a reply only when taskID matches owner.currentTaskId, and it ignores cancelled or superseded tasks. The core response type for this callback is now NamedPage, and the sibling callbacks (RootDirCallback, ListDirCallback, ListDirCallback4, UploadShareFolderCallback) move to it too. If the parameter type stays as it is, the @Override annotation fails the build. Without the annotation, the method would quietly stop being called. I change the import and the parameter type only. The task-id guard and the body stay as they are.

ListDirCallback reads result.item from the new type, so NamedPage probably still exposes an item field. I still need to check that the fields this callback uses exist on NamedPage. A test should deliver a NamedPage reply through the dispatcher. It should check that a matching task id is handled, and that a stale or null current id is ignored.